The activity's full-screen state is stored under a "busy" flag with isBusy/setBusy accessors. Every fragment that toggles or checks full screen reads it as "busy", which misleads readers. The state should carry a name that says it means full screen, with the same behaviour.

In the base activity there is a protected boolean busy, read through isBusy() under the lock and written through setBusy(). setBusy also sets dataLoaded to true. Across the fragments the flag only ever means full-screen mode. ToggleStateClickListener flips it and passes it to fragment.setFullScreen. VideoFragment's canSave and onDetach clear it while leaving full screen. CameraMosaicFragment uses it to decide whether menus auto-hide on tablets. ThermostatFragment and EnergyFragment use it to pick the full-screen button icon and accessibility text. A VideoFragment comment even explains that "busy" is the full-screen state. I could keep busy and add alias methods, but two names for one state invites drift, so I'll rename the field and both accessors to fullScreen.

The synchronized read, the locked write and the dataLoaded side effect stay as they are. I'll update the comments too. Every caller has to move at the same time, and there are probably more callers outside the files I've looked at, so a project-wide search for isBusy and setBusy is needed, or the build breaks. A test should show that setFullScreen(true) makes isFullScreen() return true and marks dataLoaded. It should also show that onDetach leaves isFullScreen() false.